Ad targeting is inconsistent. The Game screen reports location as separate numeric Latitude and Longitude entries, while Result sends a single "lat,lon" GEOLOCATION string. In TestingAdmobActivity, the AdMarvel fallback after a failed Zapr banner uses a map that SAds did not build. All screens should send the same targeting data so ad requests match.

The Game test builds the activity and expects targetParams to hold Latitude 31.95 and Longitude 35.93 as Doubles. Then it cancels requestIntervalTimer by hand. Result is already checked for GEOLOCATION "31.95,35.93". I want Game to match that format, so its assertion should be the single string, alongside the existing CARRIER and LANGUAGE checks. Game probably fills its map when the request timer first fires, not during setup. So the test should get the activity through a helper that runs it past the first tick. That helper is probably also the right place to stop the timer, which is why the manual cancel can go.

TestingAdmobActivity has the same kind of split. SAds declares a local targetParams that hides the field, so onFailedToLoadBannerAd passes the map built in onCreate to adMarvelView2.requestNewAd. I will assign the field instead of declaring a local, and update both comments. A test should pin down the exact GEOLOCATION string, with the comma and no space.